Across the app, including the product list screen's redeem-order call, Volley GsonRequests are built with a bare integer 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. Each call site should state POST by name, with no change in behaviour.

In ProductListActivity the request to ApiConstants.Endpoints.RedeemOrder.url is built as a GsonRequest with method argument 1. That integer is what Volley's Request.Method.POST stands for, so the call already sends a POST. The problem is legibility: nothing at the call site says so. Elsewhere someone left a comment, "1 is the POST method", to explain it, and that tells me the number is not self-evident. I'll pass Request.Method.POST and import com.android.volley.Request. It is the library's own constant, so I avoid defining a project-level alias that could drift from it. The value is the same, so the wire behaviour should not change.

The same literal shows up across many activities and fragments. Examples are ProfileMeterNoteActivity, GroupClassActivity, ContentTabFragment and YearlyAttendanceActivity. I'll update them all together, and in YearlyAttendanceActivity I'll drop the now-redundant comment. Other call sites probably still pass 1 and need a search. No new test is needed. Existing request tests should still see POST, and a compile is the main check.